After renaming a bookmark from its edit sheet, the new title is saved to the database, but the bookmarks list keeps showing the old name until the screen is reloaded. The list should show the new title as soon as the edit is done, so users can see the rename worked.

Tapping a row's edit control goes through BookmarkClickListener, which passes the row's own bookmark object straight to handler.openEditSheet. The sheet changes the object it is handed, so the list's item already holds the new title by the time the saved list comes back. The list then probably compares the old and new items, finds them equal, and never rebinds the row. The database is right and only the view is stale, which is what the existing test misses: it checks getAllBookmarks but never the row. I could force a full refresh of the list, but that hides the cause. Instead I hand the sheet a copy built with bookmark.copy from the id, title, URL and logo URL. The sheet can change the copy freely while the row's item stays as listed, so the list sees a real change.

Opening the bookmark in a new tab is unaffected. The empty-title case is not touched: the sheet should still refuse it. In BookmarksTest, right after clicking done, I assert that the first row's textViewTitle in recyclerViewBookmarks reads "Saved page". That pins down the visible update and not just the stored one.